The bitmap download helper in ImageUtils builds its GET request from an unclear `l_2` class in the `com.loopj.android.http` package. It should use the standard Apache HTTP GET request type instead, so the image download path no longer depends on that unclear class.

Right now `downloadBitmap` creates an `AndroidHttpClient` with the user agent "Android123" and then builds its request as `new l_2(url)` from the `com.loopj.android.http` package. The name tells nothing about what the class is. The rest of the method already works in Apache terms, using `HttpResponse`, `HttpEntity` and `HttpStatus`. So the request object should be the matching Apache type, `org.apache.http.client.methods.HttpGet`. It takes the URL string in its constructor, the same way the current call does. I could wrap or rename `l_2` instead, but that keeps the unclear dependency. Switching to `HttpGet` lets me drop the import outright.

After the swap I'll confirm that `l_2` isn't used anywhere else in this file, since its import goes away. Other files probably reference it too and need the same treatment. A simple test should fetch a known image URL and check that a non-null `Bitmap` comes back. It should also check that a non-OK status still yields null.